The recharge item factory, like the other item factories in the app, is written against the adapter library's old single-letter API, with an `f` factory, an `e` item, and hooks and getters such as `A()`, `a(...)`, `b(...)`, `D()` and `E()`. It also imports `ClickUtils` and `ImageLoader` from their old packages. The code is hard to read, and it no longer lines up with the library and utility packages the project now builds against. I want this factory moved onto the descriptively named adapter API and the current utility and image-loader locations. The recharge list must behave exactly as it does today.

Today `RechargeItemFactory` extends `f`. It overrides `b(ViewGroup)` to build the holder and `a(Object)` to match `RechargeItem` instances. Its inner `MyItem` extends `e<RechargeItem>`. In `A()` it binds views with ButterKnife against `D()`. In `a(Context)` it stores the context and attaches the click listener. In `a(int, RechargeItem)` it loads the cover and sets the price text. The click handler returns early on a fast click. It then either calls `listener.onRecharge(E())` directly when the user is logged in, or runs a login check and does the same in the callback. Both paths guard against a null listener. The trouble is purely naming and location. The adapter classes and hooks have meaningful names (`AssemblyRecyclerItemFactory`, `AssemblyRecyclerItem`, `createAssemblyItem`, `isTarget`, `onFindViews`, `onConfigViews`, `onSetData`, `getItemView`, `getData`). `ClickUtils` now lives under `com.tortetor.common.utils`, and `ImageLoader` under `app.image`. The sibling factories are being moved the same way, so this one has to follow or it stops compiling alongside them.

I could keep a thin layer that maps the old letters onto the new names. That would preserve the unreadable surface and leave two vocabularies in the codebase. Renaming the overrides and call sites directly is the same mechanical mapping the other factories get, and it leaves nothing to maintain afterwards. The mapping is one to one: `b` becomes `createAssemblyItem`, `a(Object)` becomes `isTarget`, `A` becomes `onFindViews`, `a(Context)` becomes `onConfigViews`, and `a(int, T)` becomes `onSetData`. Within the item, `D()` becomes `getItemView()` and `E()` becomes `getData()`. This factory does not use the position getter `e()`, which the sibling factories replace with `getAdapterPosition()`.

The image call needs care. The old `loadRoundedCorner` becomes `loadRoundedWithType` on the new loader. I pass the same context, URL, radius of 4, placeholder `R.mipmap.ch`, target view and `CornerType.TOP`. I still need to confirm the new method treats those arguments the same way, especially that it rounds only the top corners.

For edge cases, the data is still read when the click fires, not when the listener is attached. The post-login callback still re-checks `listener`, because `setListener` may have cleared or replaced it meanwhile. A null listener still means the click only runs the login check. The context cast in the login branch is unchanged, so a context that is not both an Activity and a `BaseActivityHost` probably still fails there as before. The price text remains the unformatted `"¥ " + productPrice`. Nothing else in the file needs to move. The `MyItem` constructor and the `a(parent)` helper that builds it with `R.layout.d4` stay as they are. Other callers of the old `ClickUtils` and `ImageLoader` packages probably need the same import switch.

A test should pin down a few things. A logged-in click passes the currently bound `RechargeItem` to `onRecharge`. A fast repeat click does nothing. A null listener causes no call and no crash. `isTarget` accepts only `RechargeItem`. Binding an item with price 6 sets the text "¥ 6" and requests a top-rounded cover.